Timestamps for debugger events and other time fields are currently typed as a local `Amount` message. They should use the standard protobuf `Timestamp` instead, so that callers and consumers share one well-known time type rather than a look-alike.

Today `DebuggerUtils.buildCurrentTimestamp()` returns an `Amount` built with seconds and nanos fields taken from `System.currentTimeMillis()`. In `ComponentFactory4`, the network event stores that value in a local `currentTs` of type `Amount`. It then calls `currentTs.getClass()` as a null check before the value goes into `OneofHolder3`. Once the helper returns `com.google.protobuf.Timestamp`, this local's declared type is wrong. So I switch it to `Timestamp` and add the import. The rest of the builder flow stays as it is. Whether the `OneofHolder3` field it is assigned to already accepts `Timestamp` still needs a look.

This is a type migration across many call sites: `StoreFaultObserver`, `StoreSnapshotObserver`, `PlaybackHelper2`, `EventCounterStore`, the comparators, and others. Every declaration and cast of `Amount` has to move together, or the build breaks. A test should pin down that the event built here carries a `Timestamp` whose seconds and nanos match the current millis split.